In the employee earning-statement screen, saving multiple pay stubs or requesting multi-payroll taxes when no stub yields earning details leaves the progress dialog spinning indefinitely, blocking the user. Separately, removing a pay stub with a slide animation can crash if the fragment's view is gone by the time the animation finishes. Both should fail gracefully.

The save-multi-paystub path and the get-multi-payroll-taxes path both bail out early when employeeEarningStatementDetails is null or empty. Judging by the hideProgress calls I'm about to add, progressDialog is probably already showing by that point, and these early returns never dismiss it, so the user is stuck behind a spinner with no request in flight. The fix is to call UtilProgress.hideProgress(mContext, null, progressDialog) right before each early return. I'd rather do that locally than restructure where the dialog is shown, because the success and failure callbacks presumably already hide it on their own, and moving the show call risks changing behavior elsewhere. I should check that hideProgress tolerates a dialog that isn't showing.

The stub-removal animation listener calls resetPayStubCountHeading after the view leaves the layout. If the user navigates away mid-animation, the fragment's view can be null and that call would probably touch missing views. Guarding with view != null skips the heading refresh when there's nothing to refresh. Tests should cover an empty stub list leaving no dialog visible in both paths, and destroying the view during the slide animation without crashing.